Tidy two small blemishes in the game-over handling of PlayHandler. The comment in showBoardOver misspells "high" as "hish", and the call that clears actorOver's actions ends in a stray double semicolon. Neither changes behaviour, but both distract anyone reading the code.

In showBoardOver, the comment above the best-score lookup reads "get hish score or set", which is a typo for "high". Further down, actorOver.clearActions() is followed by two semicolons. The second is just an empty statement, so it compiles and runs the same. It still looks like a mistake and may trigger lint warnings. I am fixing only these two spots. I am not touching the surrounding logic: the strict comparison where bestScore < nScore decides whether the best score is replaced and the sound plays, so a tie does neither, and the slide-up from below the screen to the centre stays as it is.

Nothing else depends on these lines, so no other code needs to change. Since behaviour is identical, there is nothing new for a test to pin down. Building the project and checking that the game-over board still appears and animates the same way is enough.